The status screen no longer compiles. The settings and feature-check accessors it calls have been renamed or replaced elsewhere in the app. The beacon-support row and the app-version row in Extra Information need to use the current names so the build works again and the diagnostics keep reporting the same values.

StatusSections builds the diagnostic rows. The beacon row labelled "Android 4.4.4 or Greater" reads FeatureUtils.supportsBeacons(). The info section reads the app version through getSettings().getAppVersion() and then formats its version, patch and build parts. Other callers such as BaseQuery and InitQuery now fetch the version through getSettings().getVersion(), so getAppVersion probably no longer exists on the settings object. The beacon check seems to have become FeatureUtils.isBeaconDetectionSupported(). I still need to confirm that in FeatureUtils itself.

I will point both calls at the new names and not add compatibility aliases. Aliases would leave two ways to reach the same data, and the other callers already use the new names. The labels, the APP_VERSION_FOR_BEACONS argument and the dotted version format stay as they are. I should still check that isBeaconDetectionSupported gives the same result as the old check. A check that the status list shows the same beacon flag and version string as before would pin this down.